The data-binding classes for ProductAdditionalInformationBinding, ActivityNewAddressBinding, HomeBannerBinding and the others get their default component from an opaque static field, f_2.b in package c.l. Nobody can tell what it is or keep it working. The binding classes should use the standard data-binding default component, so they read clearly and keep working with the normal data-binding library.

Right now ProductAdditionalInformationBinding imports c.l.f_2. Its two component-less inflate overloads and its component-less bind pass f_2.b into the overloads that take a component explicitly. The Javadoc on bind names f_2.b too. The name tells me nothing, and it ties every binding to one odd class. The data-binding library has an accessor for this, DataBindingUtil.getDefaultComponent(). It is probably what f_2.b was meant to hold, so the lookup behaviour should stay the same. The explicit-component overloads stay as they are.

In this file I swap the import to androidx.databinding.DataBindingUtil, replace each f_2.b argument with the call, and fix the doc comment. The other binding classes need the same swap. Those reference c.l.f_2.b fully qualified, so there I use the fully qualified androidx name and update their comments that mention it. Once nothing uses c.l.f_2, I still need to check whether it can go. A test should inflate and bind each layout with no component passed and assert that the component used equals DataBindingUtil.getDefaultComponent(), including when it is null.